The class named `Handler2` gives no hint of its role. It is used as a background task submitter, a stream load-data holder, a dialog helper, a model cache and a field writer. It should carry a more meaningful name, used consistently at every call site, so readers can follow the code.

In `OptionalModuleLoader`'s constructor, `Handler2` is called statically. `getInstance()` is invoked before each of the two `submit` calls, and those calls produce `lazyDetector` from an `IndexedTask(7, this)` and `lazyHelper` from a `CallableAdapter(listener, 0)`. The same type also appears elsewhere: it is constructed with an input stream and array pool, with an int and an executor, and with an int and an activity. It is also a field and parameter type in `UrlModelLoader`, `MainActivity` and `MessageSchema3`. The name `Handler2` says nothing about any of these uses.

I am renaming the class to `BoundHelper` and keeping every call unchanged, including the order of `getInstance()` and `submit`, since the comment says both jobs are submitted before the local version lookup. I am not splitting the class by role, because that would change behavior across many callers. The `unnamed.Handler2` import must follow the rename, and the other references in files I haven't opened still need a look. A test should confirm that both tasks are still submitted during construction and that the project builds with no stale references.